The toolbar still draws its mode and page labels through a text call that lives in a dialog-oriented helper. It takes its font weights from one-off per-label constants and builds its fixed ARGB colours through a separate colour-value wrapper. Other screens (item badges, header labels, the recipe screen) are moving to one shared text entry point, the standard font-weight values and the standard colour type. The toolbar should match them, so there is one text and one styling vocabulary across the UI. What each label shows, and when, must stay exactly as it is.

Today the toolbar content does three visible things. The mode label's colour is a fixed ARGB value (4279769115) when `gridUiState.isAssistedEditMode` is true, and the passed-in `color` otherwise. The label is drawn at 11 sp with 8/4 padding using `FontWeights.MODE_LABEL_WEIGHT`. The page label reads "Page n/total", is drawn at 11 sp with 6/2 padding using `FontWeights.PAGE_LABEL_WEIGHT`, and always takes `color`. The favorite icon is tinted with ARGB 4293306112 when `isCurrentRecipeFavorite` is true, and with `color` otherwise. Both text calls go through `DialogBuilder.text`, and both fixed colours go through `ColorValues.fromArgb`. None of this is wrong in behaviour. The problem is that the names don't describe the work, and the sibling files are switching to a shared text function, `FontWeight` values and a `Color` factory, so this file would be left on the old vocabulary.

I'm swapping call targets rather than adding adapters, because the argument lists already line up. The same positional parameters, default markers and changed/default bitmasks (1597488, 0, 262056) go straight into the new text call. If its signature differs in parameter count or types, that shows up at compile time rather than as a silent shift. Mapping the mode label to semi-bold and the page label to medium has to be checked against what the two old constants resolve to, so the weights don't drift. The item badge makes a similar move from its own emphasis weight to semi-bold. The ARGB literals stay as they are, and only the factory that wraps them changes. The branch conditions on assisted mode and favorite state don't change.

Other call sites that still use the dialog helper, the per-label weight holder or the colour wrapper need a look. If nothing else uses those holders after the sweep, they can probably go. A test should pin down the colour each label and the icon gets in both states of each branch, the weight each label gets, and the exact page text format.